The Koin definition factories import DefinitionParameters and Scope under the aliases a_2 and b_2. Those names say nothing, so every signature is hard to read. The factories should use the real Koin type names, and what they build and how they behave should stay exactly the same.

DetailViewModelFactory implements Function2<b_2, a_2, DetailViewModel>. The type parameters and the invoke signature only make sense once you trace b_2 back to org.koin.core.scope.Scope and a_2 back to DefinitionParameters. The body resolves PreviousCampaignRepository, SessionLocalSource, ExecutorScheduler and one more dependency from the scope, and it never reads params. None of that depends on the alias names. The aliases are purely a readability cost. It is unclear why they were introduced, and I see no name clash in this file that would need them.

The fix is to import both Koin types under their own names and use them in the supertype and in invoke. I could add a typealias instead, but that would just put a third name on top of the two we already have. The same alias pair shows up in many other definition files, such as SyncStoreDefinition, the broadcaster definitions and ServiceFactory. I'm changing them all together so the DI layer stays consistent, and I still need to grep the project for any remaining a_2 or b_2. Behaviour does not change. The existing wiring and DI tests should still resolve DetailViewModel with the same dependencies, and a clean compile is the main check.